The meal-alarm setup and the notification text lookup rely on each other in ways that are easy to miss. The code should read cleanly, with one shared way of counting days, and each meal alarm should reliably show its own message without silent index wrapping.

When the scheduler sets up an alarm for AlarmeComerReceiver, it puts "numeroAlarme" on the intent as requestCode - CODE_COMER. The comment says the meals are 1..6, coming from request codes 2..7. The one-line if has no braces, which is easy to break when someone adds a second statement. I am wrapping it in a block. Behaviour stays the same: the same class check, the same extra, the same PendingIntent.getBroadcast call.

The real reason to look here is elsewhere. getMensagemNotificacao will stop wrapping the index with modulo and will use MENSAGENS_COMER[numeroAlarme - 1] directly. After that, this extra is the only thing keeping the index in range. A wrong request code now fails loudly instead of quietly picking another message. I still need to check what AlarmeComerReceiver does when the extra is missing.

getDayTreinamento will also hand its day count to the shared daysBetween helper instead of repeating the rounding. The helper must keep rounding, so that a 23- or 25-hour daylight-saving day still counts as one day.

Tests should check three things. Request codes 2..7 give numeroAlarme 1..6. Each of those values maps to its own message. The training day is 1 on the start date, including when a daylight-saving change falls in between.